The audio player tests check playback history, but nothing covers the share flow. When a user taps share and picks WeChat on a device without WeChat installed, they should get a clear "please install WeChat" toast. A regression there would go unnoticed, so this needs a test.

The existing test in AudioJobsTest drives the player activity through playback. It then checks the stored AudioBookUserHistory for "-1"/"2001": two readlist entries and a last-read chapter name of "第二集 古道". It stops there. The share button in the top bar is never exercised. I want to extend this same test rather than write a new one, because the player is already set up with a loaded book at that point. Sharing probably depends on that state.

The plan is to click the view found by "top_share_click". That should open a share dialog, which I get through ShadowDialog.getLatestDialog(). From it I click the "share_weixin_click" view. The Robolectric environment has no WeChat installed, so the app should fall back to a toast. I resolve the ids and the "please_install_weixin" string by name through getResources().getIdentifier, because I'm not sure the test can reference the generated R fields directly. The assertion should pin the exact localized toast text via ShadowToast.getTextOfLatestToast(). That way a missing or changed fallback message fails the test, not just the absence of a crash.